The MstarApiService interface does not compile. Its imports point at com.google.gson.n_2, d00.Unit and i00.Continuation, and none of these classes exist in the libraries the project depends on. The estimateDelivery call uses that unresolvable type for its result. This interface should build against the real Gson, Kotlin and coroutine types so callers can use the network layer again.

In its current state the interface imports three names that don't resolve: n_2 under the Gson package, Unit under a package named d00, and Continuation under i00. The purpose of these names is unclear. From how they are used, they mean Gson's JsonObject, kotlin.Unit and kotlin.coroutines.Continuation. The suspend-style methods take a Continuation as their last parameter. estimateDelivery declares its result as Continuation<? super n_2>, and it mirrors getDeliveryEstimate in the MStarApi interface, which now returns JsonObject. Because the types are unresolvable, compilation fails at the imports and again at each place in the interface that uses them.

The fix is to point the imports at the real library types and type estimateDelivery's continuation as JsonObject. That keeps the method signatures the callers expect, since any caller already parses that result as a JSON object. I could have switched to JsonElement or a typed model instead, but that would change what callers receive, so I am not doing it here. I keep the Unit import even if few methods use it, because other declarations in this interface probably still refer to it. The same renaming is happening in MStarApi and ConsultApi, and I will check the rest of the project for leftover n_2, h_2, d00 or i00 references. The check that matters is that this interface and its callers compile. A test that hits estimateDelivery with a stubbed JSON body should get back a JsonObject.